Big gifts sent in the owner's voice room never play. When someone sends a gift that has a full-screen animation, nothing appears over the room. The room also does not join its chat room from this screen, so it may not receive the gift messages at all. Gifts with an animation should play over the room one at a time, each starting only after the previous one ends, so several gifts arriving together don't overlap. Ordinary gifts without an animation should not be affected. Users pay for these gifts and expect to see them.

Today `VoiceRoomFragment` sets up the room by running `AnchorHouseTopTask`, `MicSeatLoadTask` and `HeadPlaceholderTask`, and then it stops. There is no animation view in the layout and no queue on the fragment. Nothing listens for gift messages. The screen also never calls `LiveManager2.joinChatRoom` for the room, so it probably isn't even subscribed to the room's messages. A `BigGiftPushAction` already exists: it builds a `BigGiftBean` from the message and its gift body, then hands it to `fragment.bigGiftQueue`. But it is private and nothing drives it, so big gifts go nowhere.

I'll give the fragment a lazily built `LargeAnimationQueue<BigGiftBean>` named `bigGiftQueue`, which is the name the action already expects, plus a lazily built `BigAnimationView`. A new `initBigGifts` runs after the setup tasks. It adds the view to `binding.clParent` at match-parent size so it covers the room, and calls `bigGiftQueue.init()`. After that, when `info` is present, the fragment joins the chat room for `info.roomId`. The room closing is expected to leave that chat room through `VoiceRoomManager`, and I should confirm it really does. If `info` is null, there is no room to join, so that step is skipped.

For incoming messages I observe `LiveMsgCenter.liveMsgObserver` with the view lifecycle owner and keep only `EnumMsgType.MULTI_VOICE_GIFT`. I copy the list with `toList()` before filtering so I don't iterate a list that may be changing underneath. Each body is parsed with Gson into `MsgGiftBody`, and a null result is skipped. The gift entity comes from `getGiftEntity`, which suspends, so each lookup runs in `viewLifecycleOwner.lifecycleScope` and is cancelled if the view goes away. A gift counts as big when `giftType == 2` or its `mp4Url` is non-empty. Those go to `BigGiftPushAction`, while a missing entity or a plain gift is dropped here. That means `BigGiftPushAction` has to become public, and its `push` call becomes `enqueue`, which is probably the method the queue exposes for adding.

Playback goes through `bigGiftQueue.multiBigMsgObserver`. I read `contentIfNotHandled` so a bean is not replayed when the view is re-created. When a bean comes out, I mark the queue busy with `updateType(false)` and run `GiftResourceCoroutine` against the animation view. Its `animationEnd` callback calls `updateType(true)` so the next gift can come out. I considered playing straight from the message observer, but gifts arriving together would then overlap on a single view. The queue already holds them and releases one at a time. I also considered putting this in `BaseMultiVoiceFragment` so both room screens share it. For now I'm scoping it to the owner's fragment, and whether the audience screen needs the same still needs a look.

One risk: the queue only moves on when `animationEnd` fires. If a resource fails to load and `GiftResourceCoroutine` never reports an end, later gifts would wait. I need to check how it behaves on failure.

Tests should pin down the following. A `MULTI_VOICE_GIFT` message whose gift has `giftType == 2` or an mp4 reaches the queue. A plain gift, an unknown gift, or an unparsable body does not. A second big gift waits until the first one's end callback. The new room test opens `MultiVoicePrincessActivity` through `JumpUtils.createPrincessVoiceIntent`, and the new chat-room join now runs during that setup, so I need to confirm it doesn't break that test.